MainActivity keeps two static strings, adStatus and adMessage, that have nothing to do with ads. One picks which book list DeskrispiDetail reads from, and the other holds the tapped category name. The misleading names make the navigation state hard to follow. They should be named for what they hold.

Right now, when a book is tapped, PdfListAdapter writes a status of "1", "2" or "3" into MainActivity.adStatus. DeskrispiDetail then branches on that value to choose PdfListAdapter.pdfs, SearchableFavoritesAdapter.filteredItems or FavoritesAdapter.favorites. Any other value leaves the views empty. adMessage holds the category name that the category screens read. Sitting next to the AdsConfig fields, both names read like ad configuration. I am renaming them to selectedList and selectedCategory. I keep the values, the defaults "0" and "", and the string comparisons exactly as they are, so behaviour does not change. A rename is the smallest fix, and it leaves the static-field handoff in place.

Every reader and writer has to follow the rename: DeskrispiDetail's display and bookmark-click branches, the adapters and their javadoc, the category screens, and probably other code that is not yet checked. The tests need updating too: the reset in AppTest, BookPageTest's setup and its favourites assertion of "3", and the BookListsTest and CatalogueTabsTest checks. Together they pin down that tapping sets the right list id or category name.